The deserialized constructor descriptor still refers to descriptor, proto and metadata types from short local packages, so it does not line up with the kotlin.reflect.jvm.internal.impl descriptor and metadata API that the rest of the deserialization code is moving to. It should build against that API, take its proto as the real constructor message type, and override the members that API actually declares for flags and substituted copies. It must keep its behaviour: tailrec, external, expect and inline always report false, and a copy keeps this descriptor's own type parameters.

Right now the class imports CallableDescriptor, ClassConstructorDescriptorImpl, ProtoConstructor, NameResolver, TypeTable and the rest from short packages such as descriptors, descriptorimpl, proto and metadata. It overrides isTailrec, isExternal, isExpect and isInline as properties with getters that return false. Its copy hook is copyInternal, which takes a nullable CallableDescriptor as the original. The copy it builds is initialized with only typeParameters. The sibling property descriptor and the DeserializedDescriptor interface are moving to the kotlin.reflect.jvm.internal.impl packages, with proto typed as MessageLite. This class has to follow or it no longer fits its own interface.

The fix is mostly mechanical. I point each import at its kotlin.reflect.jvm.internal.impl home and type proto as ProtoBuf.Constructor, which also satisfies a MessageLite proto on the interface. The rest follows the shape of the superclass API. There the four flags are functions, so I override them as isTailrec() and friends, still returning false. The copy hook is createSubstitutedCopy, with a nullable FunctionDescriptor original, so I swap CallableDescriptor for FunctionDescriptor in the imports. Keeping the old property overrides or the old method name would leave overrides of members that do not exist. Wrapping the old names in an adapter would only add a layer over the same behaviour.

The one real behavioural point is initialize. In this API it takes value parameters, visibility and type parameters together, so I pass valueParameters, visibility and typeParameters. All three come from this descriptor, so the copy keeps the same type parameters the existing comment promises, and it also carries this descriptor's value parameters and visibility. I should check whether valueParameters and visibility ought to come from the substituted inputs rather than from this descriptor, and how the superclass treats the initialized copy afterwards. The null-sourceElement comment and the "always false" comment stay accurate, so I leave both. Other files that construct this descriptor or call its old property-style flags probably need the same move, so callers still need a look.

A test should build the descriptor from a ProtoBuf.Constructor whose flags would otherwise claim tailrec, external, expect or inline, and check that all four functions return false. It should also take a substituted copy and check two things: it has the same type parameters, the same value parameters and the same visibility as the source, and it is still a DeserializedConstructorDescriptor carrying the same proto, nameResolver, typeTable and versionRequirementTable.